The fence marker factory is hard to read because its local variables carry numeric suffixes that mean nothing. Examples are geoJson2, geoJson3, geoJson4, resourceInfo2 and firstOrNull2. They make each branch look as if it depends on some other copy of the same value, and anyone changing stroke or icon logic has to check that nothing is shared. The goal is plain, consistent local names in each branch, matching the same cleanup in the bike marker factory. The fill colours, stroke widths, icons and every other behaviour must stay exactly as they are.

In the overlay builder, each branch of the type `when` except `else` reads `data.geoJson` into a local. It sets `strokeColor`, picks `strokeWidth` based on `mapSettings().useThinStroke()`, and returns a `RouteOverlay`. The selected fence branch uses `geoJson2` with fill "#3332B5AB". The unselected fence path uses `geoJson3` with "#1932B5AB". The "17"/"62" branch uses `geoJson4` with "#1e191d21". In the icon builder, the non-discount branch looks up `resourceInfo2` and `firstOrNull2` from `Placement.BikeParking.code`, filtered on `OperationType.EBIKE_SIMPLE_BIKE`. The suffixes carry no meaning and only suggest a dependency between branches that does not exist.

The fix is a pure rename to `geoJson`, `resourceInfo` and `firstOrNull`. I need to confirm that Kotlin scoping allows this. The selected `geoJson` lives inside the `if (selected)` block, and that block always returns. The second `geoJson` is declared after that block in the enclosing branch. Since the inner scope has ended, this is not a redeclaration in the same scope. The "17"/"62" `geoJson` sits in its own branch block.

For the icon code, the non-discount `resourceInfo` and `firstOrNull` sit in the `else` block. The discount branch has its own `firstOrNull`, which is referenced in a lambda, inside its own `if` block. These are sibling scopes, so there is no shadowing. The lambda `it.parkingType` is unaffected, and no outer variable with these names gets captured by mistake. This should still be checked against the full function before building.

I am not merging the duplicated stroke-width logic into a helper. The code already suggests that consolidation, and it would be a bigger, riskier change. This task is about naming. The bike marker factory gets the same treatment, with its `zallerexApp2`/`configPool3`/`orNull4` style names becoming `zallerexApp`, `configPool`, `mapResourceInfo`, `infos` and `orNull`. Keeping the two files consistent matters more than restructuring either one.

Behaviour must not change, and a test should pin that down. For each type code and for both values of `selected`, the test should check the resulting `RouteOverlay`'s geoJson, stroke colour, stroke width and fill colour. It should do this with `useThinStroke` both on and off, and it should confirm that other codes still return null. For icons, it should check that selected and unselected parking icons still resolve through `clickParkIcon`/`parkIcon` with the same fallback drawables. A clean compile already catches any accidental redeclaration.